The zip and unzip helpers in the office utility class misbehave in two ways. When an archive contains folder entries, unzipping fails: the folder is not created as a directory, so the files meant to go inside it cannot be written. Also, when either helper hits an error partway through, the file streams it opened are left open. Handles leak, and the source or target files can stay locked until garbage collection. Archives with folders should extract correctly, and both helpers should always release their files, whether they succeed or fail.

Today the zip helper creates its ZipOutputStream and FileInputStream as locals inside the try block. Any closing happens further down that same block. If writing the entry or reading the source throws, the catch only logs and prints the stack trace, and neither stream is closed. The unzip helper has the same shape with its FileInputStream, ZipInputStream and the per-entry BufferedOutputStream. It also treats every entry as a regular file. For a folder entry it builds destfile + "/" + filename and calls createNewFile on that path instead of making a directory. As a result, later entries nested under that folder have no directory to land in, and the method falls into the catch and returns "".

For the directory problem, I check entry.isDirectory() before touching the output path. If it is a directory, I call mkdirs on the target and continue to the next entry without opening any output stream. I update the comment above that code to say that folder entries become directories, while a nested file still expects its parent to exist.

For the leaks, I hoist the stream variables out of the try, initialise them to null, and close them in a finally block. I add a small private static closeQuietly(Closeable) helper that ignores null and swallows and prints any exception from close(). That keeps one failed close from stopping the others and avoids repeating the same nested try/catch in both methods. The obvious alternative is try-with-resources, but it depends on the API level the project targets, which I need to check. It also reshapes the whole block more than a finally does. I close in reverse order of opening: fis before out, and bos, ins, fins. Closing a wrapper and then its underlying stream again is harmless.

In unzip, bos is reassigned for each entry, so the finally only catches the last one. Earlier ones are probably closed inside the loop, which I still need to confirm. Tests should cover several cases: zipping a file and unzipping it back with identical content; unzipping an archive that contains an explicit folder entry followed by a file inside it, and checking the directory exists and the file's bytes match; and the failure paths, such as zipping to an unwritable destination or unzipping a corrupt archive. The failure tests should verify that the call returns without throwing and that the source file is no longer held open, for example that it can be deleted afterwards.